The networking code imports HTTP, logging, cache and Retrofit classes from short, unclear packages such as `ao`, `io` and `on` instead of their real library packages. It should point at the standard OkHttp, Retrofit and Gson packages, so the code is readable and builds against the published libraries.

The Retrofit singleton in this Java file imports `HttpLoggingInterceptor` from `ao`, `Retrofit` from `io`, and `Cache` and `OkHttpClient` from `on`. Those package names are unclear and do not match the libraries the project depends on, so anyone reading or compiling the code has to guess where the types come from. The class bodies already use the usual names (`Retrofit`, `OkHttpClient`, `Cache`), so here only the import lines need to change, to `okhttp3.logging`, `retrofit2` and `okhttp3`. I am leaving the `jo.g_2` import alone; where that type belongs still needs a look.

The same switch has to happen in the other networking files. In the Kotlin module and the chapter cache the short names `p0_2`, `b0_2` and `c0_2` are used as types, so those files need their usages changed to `Retrofit`, `OkHttpClient.Builder` and `OkHttpClient`, not just their imports. The converter needs Gson's `TypeToken` and Retrofit's `Converter`. In the Kotlin files, swapping the two imports each produces a duplicate `okhttp3.OkHttpClient` import that should be collapsed. Builder calls like `b(...)` and `c(...)` still use short method names and need checking against the real OkHttp API. A test should build the Retrofit instance and OkHttp client and check that the configured timeouts are applied.